The feedback-request dialog class still uses the leftover template name "exampleDialog" for its own instance, both in the static display method and in the navigation click handler. That name is misleading to anyone reading or maintaining the dialog. The dialog variable should have a plain name that matches what it is, with no change in behaviour.

In RequestFeedbackDialog, the static display method creates a new RequestFeedbackDialog, gives it a Bundle holding the PatientProfileInfo under "patientProfileInfo", sets the arguments, and shows it with the fragment manager under TAG. It also sets the static activityMain and patientProfileInfo fields, clears employees, and returns the instance. The local variable holding the instance is called exampleDialog. The static onNavigationClick helper takes a parameter with the same name and only calls dismiss on it. The name reads as a copy-paste leftover and says nothing about what the object is.

I'm renaming both to "dialog". Both names are local to their methods, so nothing outside the class can see them, and no callers or other files need to change. I'm keeping the method signatures, the argument key, TAG and the static field updates exactly as they are, because this is a readability cleanup only. There is no new behaviour to test. Existing use of display and dismissal should keep working as before, and a compile check covers the rename.